Long-pressing the public QR code and choosing save or share fails silently when the picture cannot be written. Save shows nothing, and share still goes ahead with a file that does not exist. Both actions should show "保存失败", and share should not start at all.

Today saveBitmap writes the QR bitmap through bitmapToFile and sets filePath. It then tries MediaStore insertion and shows the success toast only when isShowToast is set and the file exists. A failed write is never reported. The share branch calls saveBitmap(false) and then startShare unconditionally, so it shares a path to nothing. I could reuse the existing file.exists() check around the toast, but that still leaves share unaware. So I make saveBitmap return a boolean. It checks file.exists() right after writing, toasts "保存失败" and returns false on failure, and otherwise keeps the gallery insert and the success toast. The share branch calls startShare only when saveBitmap returns true. filePath is still set before the check. Since no share follows a failure, that probably does not matter.

The test forces the failure by creating a plain file where the BAT/image folder should be, so bitmapToFile probably cannot write. It then long-presses iv_signal_code and, for both list items, asserts that the latest toast is "保存失败".